The order-confirmation test helper selects the last offered pickup day by faking a finger drag on the day wheel. It steps a fixed 36dp per row and assumes the gesture lands precisely, so which day ends up selected depends on density, fling handling and timing. That makes the pickup-time step flaky. The test should reliably choose the last offered day, so that the later check on the time label tests the app and not the gesture.

Right now `confirmOrder` opens the time picker, waits for `wheel_day`, and calls a local `spin` helper. `spin` works out a row height as 36dp converted with the display density, then dispatches ACTION_DOWN, one ACTION_MOVE per row 10ms apart, and an ACTION_UP, and finally calls `AppHarness.idle()`. The row count it is given is `day.getData().size() - 1 - day.getSelectedItemPosition()`. This leans on a hard-coded item height that may not match the wheel's real layout, and on how the wheel turns a quick upward drag into a settled selection, which can overshoot or snap to a different row. When the wrong day is selected, the assertion that `tv_time` matches "明天" or "后天" with `pickedHour` can fail for reasons unrelated to the app.

I'll have the shared harness set the selection by index instead, using `h.pick("wheel_day", day.getData().size() - 1)`. That targets the last offered day directly, so the current position doesn't matter and no motion events are built. I need to check that `pick` exists on the harness, fires the same selection callback the real scroll does (otherwise the hour wheel may not refresh), and idles afterward. Once `spin` has no callers I'll delete it, and `SystemClock` and `MotionEvent` go with it as unused imports. The `hour` lookup and the `pickedHour` read stay where they are, so the test still proves that picking the last day keeps the first hour and shows it in the label.